Event subscriptions across the app are made with the generic `add` and `remove` calls on event objects. At a call site these look like collection operations. That makes listener attach/detach code hard to tell apart from list manipulation. Subscribing and unsubscribing should read unambiguously as listener registration everywhere, including in CategoryActionsView.

In CategoryActionsView, I create a listener lazily when `subscription` is null and register it on `viewModel.getCategoryEvents()` so that `updateButtons()` runs on each category item change. On teardown, after the early return when `index == -1`, I unregister it and null the field. Both steps use `add`/`remove`. That is the same shape as the timers, sky models and buttons elsewhere. The event type is renamed to `addListener`/`removeListener`, so every caller moves together. This file only needs the two call sites changed, and the guard logic stays as is.

I rename rather than add aliases next to the old names. Keeping both would leave the ambiguity in place. Other files that aren't part of this set probably still call the old names and need a look. A compile error will flag them. Tests should check that the view still refreshes buttons on a category event after attach, stops refreshing after detach, and never registers twice on repeated attach.